In a task note that is open for editing, deleting a task hour or a whole task does not take it off the weekly, monthly or full timesheets at once. The deleted task still shows as a row, and its hours still count toward the column and grand totals, until the note is saved. This makes the reports disagree with the task list the user is looking at. Deleted hours, and every hour of a deleted task, should leave all three timesheets as soon as they are deleted, the same as they do after Save.

The timesheets draw on three lookups in this data class. getTasksWorkedOn_DateRange goes over every task in oData.aTasks and keeps those that Task_Class.isWorkDoneOnTask_DateRange reports as worked between the whole-day bounds. getAllTaskHours_DateRange keeps every in-memory hour whose DT_Started falls inclusively within the widened day range. getAllTaskHour_Task keeps hours with an exact TaskID match. None of them look at the data status. When a user deletes an hour or a task in an open note, the object stays in memory with status "DELETE" until Save, so the reports still count it. After Save it is really gone, which is why the sheets only agree once the note is saved.

The fix is to filter on status inside these lookups, not in each report dialog. All three sheets share them, so one filter covers weekly, monthly and full. The task list leaves DELETE tasks out, so the reports should match it. A task counts as deleted when its own status is "DELETE". An hour counts as deleted when its own status is "DELETE" or when its parent task's status is. The second case matters because deleting a task probably marks only the task and leaves its hours in their old state. I'll put the hour check in a small private helper that uses the existing findParentTask_TaskHour, so the two hour lookups apply the same rule.

For the task lookup I only need to skip DELETE tasks before the work check. That check still goes to the database by TaskID. A saved task whose only hours in range have just been marked deleted may therefore still count as "worked on". Its row might then appear with zero hours. I need to check how the dialogs build rows, because if they only list tasks that have visible hours, that case is fine.

One edge case in the helper: findParentTask_TaskHour could return null for an hour whose task isn't in memory. Calling getDataStatus on that result would then throw. Every hour in aTaskHours should belong to a task in aTasks, but I need to confirm that for placeholder IDs of 0 or less. The ID-only lookup now also does the parent lookup for each match not itself marked DELETE. That costs more, but the lists are small.

The test should save a note with two tasks of two half-hour entries each, then reopen and edit it. It should delete one hour of the first task and then the whole second task, without saving. Then, on each of the weekly, monthly and full sheets, it should assert that only "Alpha" is listed and the grand total is 0.50h. The weekly columns should hold only the empty value and "0.50".